When a teacher launches a sign-in and opens the time-limit picker, each of the 60 duration options is labelled with the "score" suffix rather than a minutes unit. The same wrong label then appears in the limit field after a choice is made. This reads as points, not minutes, and confuses teachers. The picker options and the selected value should read as minutes, and the chosen number must still reach the OK listener correctly.

In TeacherLaunchSignPopup, initDurationOption builds options "1" through "60" by appending ResourceUtils.getString2(R.string.learn_score) to each number. When OK is pressed, the popup strips that same learn_score string from tvLimitTime's text and parses the rest with Integer.valueOf to call onLimitSet. The only exception is the unlimited-time text, which maps to 0. So the logic works, but the unit shown is wrong: a score suffix on a duration.

The fix is to use R.string.learn_minute, and the builder and the parser have to move together. The method comment already warns about this: if only the option text changes, the parse in the OK handler would leave the suffix in place and Integer.valueOf would throw. So I'll change both spots and update the comment. I won't invent a different way to parse the number. The unlimited branch stays as it is. The classroom test that picks the default wheel entry currently expects "5" plus learn_score in tvLimitTime. It should now expect "5" plus learn_minute, which pins down the visible unit. Pressing OK afterwards still has to go through without a parse failure.